The intro screen no longer builds against the shared base activity and application classes. It still calls loading-indicator and boolean-resource helpers by names those classes do not provide. The aim is for the screen to compile and behave exactly as before. Tapping to browse as a guest should show the spinner while guest login runs, and the background choice should still follow the configuration flags.

Here IntroActivity calls showLoading and hideLoading around the guest-store lookup and guest login. When choosing the background, it reads the API-background flag through MallcommApplication.getResBoolean. BaseActivity now exposes the overlay as showProgress() and hideProgress(). MallcommApplication reads booleans through getBooleanResource, and getResInteger stays as it is. So this file needs its call sites renamed and nothing more.

I won't add aliasing methods to the base classes. Other callers, such as FoodOrderCheckoutPayFragment and AuthProfileTask, are being moved to the same names, and one naming is cleaner. The control flow stays the same. The inner callback hides the progress overlay once guest login finishes, and the early return stops the outer callback from hiding it a second time. If no centre is in the session, nothing is shown. hideProgress already does nothing when the overlay was never created. A test should pin down three things: the overlay appears on tap, it is hidden in both the success and failure paths, and the bundled intro_background is used when search_centres is 1 or the API-background flag is false.